The wallet screen refers to several library types and methods through short, unclear names: the lifecycle observer is `l`, the Rx callback is `g`, subscribing is `.b(...)`, and hiding the action bar is `.n()`. These names probably do not match the public API of the lifecycle, RxJava and support libraries the project builds against. The screen is also hard to read and maintain. The code should use the libraries' real, documented names, so the wallet screen builds cleanly and is readable. Its behaviour must stay exactly as it is today.

The wallet activity does four library-facing things. In `onCreate` it hides the support action bar. It registers three `LiveDataBus` observers bound to the activity's lifecycle: forget-password, set-password, and the Alipay-auth event that opens `ResetPayPwdNewActivity`. In `onLoadWalletInfo` it subscribes to `PayManager.getInstance().getWalletInfo()` with a success callback and an error callback. The error callback is empty, so failures keep the old view text and leave `mWalletInfoBean` unchanged. All of this is written with opaque identifiers: `android.arch.lifecycle.l`, `io.reactivex.b.g`, `.b(...)` on the Rx source, and `.n()` on the action bar. I can't tell what these resolve to by reading them. They most likely fail to resolve against the published library artifacts.

The fix is to use the public names: `android.arch.lifecycle.Observer` for the LiveData callbacks, `io.reactivex.functions.Consumer` for both Rx callbacks, `subscribe(...)` for the Rx call, and `hide()` on the action bar. I'm not adding local aliases or wrapper types, because that would keep the unclear names alive. I'm also not turning the anonymous classes into lambdas here. Swapping names while keeping the same structure keeps the edit small and easy to review, and it leaves behaviour alone. Keeping `accept` without a `throws` clause is fine, since an override may narrow the exceptions it declares.

One trap is that two unrelated `Observer` types are in play. This activity needs only the lifecycle one, so importing `android.arch.lifecycle.Observer` causes no clash here. A file that uses RxJava's `Observer` still needs a look for conflicting imports. The same cleanup is needed across the related screens: `ResetPayPwdConfirmActivity`, `SetOpenGroupActivity`, `OpenGroupInfoActivity`, and `IdentifyThroughAnswerQuestionActivity`. They use the same unclear Rx, lifecycle, action-bar, ARouter and Matisse names, and I'll rename those to the public ones in the same pass so the module compiles as a whole. Other places may use these names too and still need checking.

None of the logic changes. The result-code-1 success check, the null guard on `mWalletInfoBean` in the two password observers, the silent error callback, and the lifecycle binding all stay the same. A test should pin down four things. The activity builds and launches with the action bar hidden. A successful wallet-info response fills the views. A failed request leaves the previous text and bean untouched. Posting each of the three bus events reaches its handler only while the activity is active, and the password events do nothing before wallet info has loaded.